The bridge method for subscribing to BFG SDK notifications is called postNotification, yet it posts nothing. It only registers an observer method for a named notification, and the helper's own doc comment admits this. Callers read it as sending an event, which misleads anyone wiring up cold start, warm start or promo-dashboard callbacks. The name should say what the method does.

Right now BfgSdkBridge.postNotification(observer, selectorName, notificationName) hands off to NotificationHelper.postNotification with a null sender. The helper looks up the observer's public one-argument method by selectorName and calls addObserver on the notification center through reflection. So it is a subscription. During setup the bridge uses it to listen for the COLDSTART and WARMSTART constants, and EngineJNIBFGSdk uses it for more-games closed, main menu and web browser closed. I am renaming it to addObserver in both the bridge and the helper. That matches the notification center method it wraps and lets me drop the helper's "despite its name" caveat.

I am not keeping a deprecated postNotification alias. The method reads as sending an event, and a later real post-notification feature would clash with that name. Behaviour stays identical: same reflection lookup, same null sender, same exception printing in the bridge. Every caller has to switch names, EngineJNIBFGSdk included. I should also search the project, and any native or reflective callers, for the old name given as a string. A check should confirm that handleColdStart, handleWarmStart and the three engine callbacks still fire once registered.